The event list presenter chains its reactive streams through operators with short, opaque names such as d0, D, D0 and L. A reader cannot tell which call maps, which reacts to subscription and which subscribes. The same cryptic names turn up in many other presenters. The presenter should read in the standard reactive vocabulary, so reviewers and new contributors can follow the loading, grouping and error handling without working out what each single-letter call means. Behaviour must stay exactly as it is.

Today EventListPresenter builds its pipelines from calls whose names say nothing. mergeAndGroupEvents and groupWithHeaders transform the stream with d0. getEvents and refreshEvents call D to show loading, then doOnFinish, then D0 with success and error handlers. updateNavBar ends with L and bindIgnoreEventResult with D0. From how they are used, d0 maps a value, D is a subscription hook that calls ui.showLoading, and D0 and L subscribe with onNext/onError or success/error lambdas. doOnFinish, ioMain and addTo already have readable names, so the odd names are limited to the core operators and the f_2 stream type.

I am replacing each one with its standard counterpart. d0 becomes map, D becomes doOnSubscribe, and D0 and L become subscribe. In the other presenters, k, x, J and u map to doOnSubscribe, map, filter and fromCallable. I am not wrapping the short names in readable extension aliases. That would leave two names for one operator and keep the confusing ones available. The call order stays the same. showLoading still runs on subscribe, before doOnFinish hides loading, and groupWithHeaders still runs after ioMain. The lambdas keep their bodies, including the duplicated refreshEvents call in bindIgnoreEventResult. Some opaque names remain, such as f_2 for the stream type, T, and i in place of addTo. I am leaving them, because their meaning still needs a look before renaming.

Other presenters use the same operators, and I am renaming them there too so the vocabulary stays consistent. Since this is purely a rename, a test should pin down that behaviour does not change. getEvents and refreshEvents should call showLoading when subscribed and hideLoading when finished, and pass the grouped list to showEvents. An error should reach manageGenericError. updateNavBar should still load the profile picture.